On a live channel whose media info says it can be rewound, pressing the remote's rewind key does not move playback back from the live edge, and no rewound stream is requested. Viewers should be able to rewind such channels from the remote, just as the media info promises. When rewind is pressed on a rewindable live channel, the position should go behind live and the media info engine should ask for the rewound stream. A test should cover this whole path so the behaviour cannot quietly break again.

Today `updateFromMediaModel` in the player state handler copies only the presenter's player state and item into `_playerState`. Whatever `isSeekAvailableByDefault` held before is kept, and then `handleVideoState()` runs. Nothing in that report looks at what the media info engine says about the current item. A live stream that the engine marks as rewindable is therefore probably still treated as not seekable by default. That would explain why the live seek controller's `doRewind` has no effect on such a channel.

The fix I want is to set `isSeekAvailableByDefault` from `mediaObject.value?.isRewindAvailable == true` each time the presenter reports. That way the engine's item decides whether a live stream rewinds by default. If there is no media object yet, the flag comes out false, which keeps non-rewindable and unknown channels where they are. I could instead flip the flag whenever `mediaObject` changes. But the presenter's report is already where the seek bar's state gets rebuilt before `handleVideoState()`, so deriving it there keeps one place in charge. I also want to update the KDoc so it says a live stream seeks by default when the engine's item can be rewound.

Because the value is read at report time, order matters. The media object has to be in place before the model update comes through. Whether a late media object gets picked up by a later report still needs a look. The test I write makes the ordering explicit.

The test lives in `PlayerStateHandlerTest`. It needs its own `liveItems` flow and its own `StbMediaViewModel`, so it does not disturb the existing handler built on `items`. It installs app config with `isUseOldRewindLogic` and `isRestrictFullLengthRewind` both false. It builds a real `BaseMediaInfoEngine` whose listener records the `isRewind` flag passed to `onSetupMediaEnvironment` into a synchronized list, since the engine calls it from coroutines. Then it constructs an `StbPlayerStateHandler` with an empty `WeakReference<Exo2Player>`, starts it, and publishes an unlocked channel item.

Next the test posts a `MediaInfoEvent.Setup` carrying a `BaseMediaObject` for channel 5, with a window of `7_199_000L` and a rewind start of minus that window. The engine's collector starts on its own schedule, so one post may be lost. I therefore repost inside `waitFor` until `live.mediaObject.value?.id == 5` and `seekStateController` is an `StbSeekStateControllerLive`. Only then do I call `updateFromMediaModel` with a `PLAYING` model for the item. This matches the ordering the production code relies on.

To act like the remote, the test sends `KEYCODE_MEDIA_REWIND` as a down event and then an up event, wrapping native `KeyEvent`s into Compose ones; that is why the alias import is needed. It then waits until the listener has seen `isRewind == true`. It also asserts `engine.getLatestPosition()` is below zero, meaning playback really moved back from live rather than the flag merely flipping. It ends with `dispose()` so the handler's scope does not leak into other tests.